The star markers on the hyperspace minimap are built on the bare UI component type. That type cannot be added and placed inside the minimap panel, and it has no centre or tooltip to read. Star markers should sit inside the minimap like any other panel. They should be placed by their centre, show their star system tooltip, and take input through the current advance context, so the minimap can be built and tested.

StarMarker currently extends UIComponent and overrides processInputImpl with an InputEventList. The new minimap adds each marker with add(marker).inBL(...) and reads its size, and its test reads the marker's centre. The marker's own input code also calls getTooltip() and the minimap config's showTooltips and clickable flags. UIPanel is where positioning, getCenterX/getCenterY and the tooltip storage (setTooltip, getTooltip, setTooltipPositionRelativeToAnchor) now live, so I am making StarMarker extend UIPanel rather than adding those members to the component type as well. FuelRangeInfo moves further down, to ScreenPanel, because it holds labels as children. A marker has no children, and UIPanel's no-op bringToTop fits that. The input signature changes to AdvanceContext to match the rest of the panels. I still need to check that the marker's size and tooltip setup still compile against UIPanel's API.

A test should build a Minimap over one system and pin down the marker's size, which comes from the star's radius. It should also check the marker's centre, which comes from the system's location scaled by mapScale over the map's width.